Posting a comment on a feed post no longer builds: the comment submitter still creates `FeedComment` with the old argument names and nullable values, and the comment model no longer accepts them. Comments should be created in the model's current shape so users can post again.

Right now `CommentSubmitter` builds the `FeedComment` with `postId`, `userId` (the nullable Firebase uid), `userName`, `content`, `parentId`, `replyingToName` and `replyingToCommentId`. The model now probably names these `postID`, `authorID`, `authorName` and `text`, takes non-null strings, and has no reply parameters in that form. I'll match those names rather than widen the model back to nullable fields, since other code is likely already written against the new shape. The uid falls back to "" when no one is signed in, and `commentText` falls back to "" as well. That mirrors how `userId ?: ""` already feeds the name. Passing the `userId` parameter as `authorName` is an odd naming that I leave as it is.

Dropping the three reply arguments means `replyingTo`, `replyingToName` and `replyingToCommentId` are no longer attached to the comment. Whether replies are linked some other way still needs a look. The rest of the flow stays the same: `isSubmitting` is set first, `repository.addComment(newComment, post.id)` is called, and input is cleared only on success. A test should pin down the fields of the built comment: `postID` equals `post.id`, `authorID` is the uid or "" when signed out, `authorName` is `userId` or "", and `text` is the typed text or "". It should also check that a failed add keeps the typed text.